The test classes in the project still carry planning leftovers: numbered "// Job N" comments above test methods in ItemsAndClientTest and BossTest, and an "Issue 3:" prefix in the class comment of FishingGameTest. These labels refer to a work breakdown that means nothing to someone reading the tests now. They also go stale as soon as tests are added, removed or reordered. The test names already describe what each test covers. The labels should be gone, so the tests read on their own and the comments carry no outside numbering. Test behaviour should stay exactly as it is.

In ItemsAndClientTest, each @Test method is preceded by a line comment such as "// Job 1", running through "// Job 8". The tests they mark include eatingTheFishFeedsThePlayerAndGivesTheRegistryEffects, tooltipsShowEachItemsLines and debugModeLogsTheClickedBlockWithAStickOnTheServer. These comments add nothing the method names don't already say. They point at an external numbering that a reader cannot resolve. Worse, they suggest an order or grouping that the test runner doesn't honour. The same pattern appears in BossTest, from "// Job 1" through "// Job 5", and FishingGameTest's class Javadoc opens with "Issue 3:".

I'm going to delete the comments outright rather than rewrite them into descriptive headers. The test method names are already long, sentence-like descriptions, so a header would only duplicate them. Converting the labels to @DisplayName or @Order annotations would change how tests report or run. That goes beyond a cleanup and could alter the test ordering in the output. In FishingGameTest I keep the useful part of the Javadoc: the note about water at x 1090..1110 and lava at x 1140..1160 (z 1101..1120) documents real fixture geometry. I only strip the "Issue 3:" prefix.

The only risk is touching anything but comments. Each removal is a whole comment line directly above an @Test annotation, so no annotation, method signature or helper like lines() or property() changes. Afterwards I should search the whole project for remaining "// Job" and "Issue " markers, since other test classes probably have them too and need a look. No new test is needed. The existing suite should compile and pass unchanged, with the same set of tests discovered, and that is what confirms the edit is purely cosmetic.